The ClientParameter accessors for a suffix's file extension are spelled "Extention". That misspelling spreads into every caller and makes the API awkward to search and read. They should use the correct spelling "Extension", while the stored preference keys stay as they are.

In ClientParameter, getSuffixExtention and setSuffixExtention read and write the "suffisso.estensione." + i property, with an empty-string default. They sit next to getSuffixCommand and setSuffixCommand, which are spelled correctly. The only problem is the method names. I will rename both to getSuffixExtension and setSuffixExtension and leave the bodies alone. The property key "suffisso.estensione." + i and the "" default must not change, or existing saved settings would stop being found.

Java has no aliasing, so every caller has to be updated in the same step. These are the save loop in ShellStartDialog, the table setup in SuffixTableModel and the assertion in DialoghiTest. I should also search the rest of the project, including any reflection or string-based lookups, for leftover references. I could keep the old names as deprecated delegates, but the methods look internal, so a clean rename is simpler. The existing test, which expects "pdf" from index 0, already checks that values persisted under the unchanged key still load through the new getter.